When the terms and conditions content from the CMS is inline HTML rather than a link, the page can render incorrectly: it may come out cut short or with garbled characters. The full HTML, including special and non-ASCII characters, should display as written.

In the terms-and-conditions branch of `ResultObserver`, a `CMSPagesResponse` whose `type` is "link" is loaded with `loadUrl`. Anything else is passed to `webView.loadData` with the charset folded into the MIME string and a null encoding. With `loadData` and no "base64" encoding, WebView treats the data like a URL. That means characters such as '#' or '%' in real CMS HTML probably truncate or corrupt the page, and the charset given inside the MIME type is not reliably honoured for non-ASCII text. One fix the API itself suggests is to keep `loadData` and Base64- or percent-encode the content first. Instead I'll switch to `loadDataWithBaseURL`, with a null base URL, plain "text/html", "UTF-8" as the encoding, and a null history URL. That takes the raw string as-is with no escaping step to get wrong. The link branch and the empty-string fallback for null content stay the same.

The onboarding test currently reads the shadow WebView's `getLastLoadData`, so it has to read `getLastLoadDataWithBaseURL` instead. It should keep asserting that something was loaded and that the shown HTML contains "Points never expire." It would also be worth feeding it content with '#' or '%' to pin down the truncation case.